The device removal screen's view model still sits on the project's own scoped view-model base rather than the standard Android ViewModel. Its activity should observe the removal step as a state property and kick off removal through a clearly named start call, so the screen follows the usual lifecycle conventions.

DeviceRemoveViewModel currently extends ScopedViewModel from the unnamed package. DeviceRemoveActivity observes getFragmentStep() and calls removeDevice(userDevice) from onRemoveConfirmed. I'm moving the class onto androidx.lifecycle.ViewModel, which means swapping the import and the superclass. Whatever ScopedViewModel supplied, probably a scope or teardown hook for the RxJava work the class does with AndroidSchedulers, has to be handled inside the class itself, for example by clearing subscriptions in onCleared. I still need to check which members it actually relied on.

Along with that, I'm exposing the fragment step as stepState and renaming removeDevice to startDeviceRemoval, and the activity switches to those names. The null-device path in the activity keeps its current behavior. Other callers of the old names need a look. A test should check that startDeviceRemoval moves stepState through the expected DeviceRemoveFragmentStep values, and that clearing the view model stops any pending work.